The permission handling in the scanner manager hard-codes the request codes as bare integers: 272, 277, 288, 293 and 304. It does this both where it asks for permissions and where it checks the result. The log lines already name these codes, but the code itself does not, so a reader cannot tell which number means which permission. If the shared permission helper ever changes a value, the two sides can quietly drift apart. Please make the manager refer to the same named request codes the permission helper uses, with no change in behaviour.

Right now `onRequestPermissionsResult` on Android R and above calls `requirePermission(activity)` when the request code is 277, 288, 293 or 304. Below R it only reacts to 272, and it tells `mListener` whether the first grant result is `PERMISSION_GRANTED`. The request methods pass literal numbers to `ActivityCompat.requestPermissions`. `requestNearByPermission` passes 277, `requestFGLocationPermission` 288, `requestBGLocationPermission` 293, `requestLocationPermission` 272 and `requestPostNotificationsPermission` 304. Each method's log line except `requestPostNotificationsPermission`'s names the code it means, such as "ACCESS_BG_LOCATION_REQUEST_CODE", so the intended mapping is clear even though the code only carries the digits.

The issue is duplication, not a bug that shows up today. The permission arrays already come from `PermissionUtils` (for example `PermissionUtils.NEARBY_PERMISSION` and `PermissionUtils.BG_LOCATION_PERMISSION_R`). The request codes that go with them are probably defined there too, under the names the log lines use. Keeping a private copy of the numbers here means two sources of truth. A result handler that checks a number no longer used by any request would silently stop driving the permission flow.

I will point every literal at the matching `PermissionUtils` constant: `ACCESS_BLE_REQUEST_CODE`, `ACCESS_FG_LOCATION_REQUEST_CODE`, `ACCESS_BG_LOCATION_REQUEST_CODE`, `ACCESS_LOCATION_REQUEST_CODE` and `POST_NOTIFICATIONS_REQUEST_CODE`. These need to exist in `PermissionUtils`, be public static and be compile-time ints. I still need to confirm that they do and that their values are exactly 277, 288, 293, 272 and 304, so nothing changes at runtime. If a value differs, then code elsewhere that compares against the helper's constants may already disagree with this class, and I would want to look into that before assuming it is harmless. I could instead add private constants in this class. That would name the numbers but still leave two definitions, so reusing the helper's values is the better fit, given that the permission arrays already come from there.

I will keep the structure exactly as it is. That covers the SDK branch on `Build.VERSION_CODES.R`, the OR of four codes on the new path, the single-code check on the legacy path, the `grantResults.length > 0` guard, and the calls to `firstTimeAskingPermissions` before each request other than the one in `requestLocationPermission`. The `updateDeviceInfo()` call at the top of the result handler also stays. Only the literal values become names.

One edge case is the host app. It may forward `onRequestPermissionsResult` from its own Activity with unrelated request codes. It may also use codes that clash with these, and that stays as it is. I should also check whether other classes, such as an Activity or helper in the SDK, compare against these literals. If they do, they should use the same constants, but that is a separate cleanup.

For tests, I want to pin down two things. First, each `request*Permission` method passes the expected `PermissionUtils` code to `ActivityCompat.requestPermissions`. Second, feeding each of those codes back into `onRequestPermissionsResult` on R and above triggers `requirePermission`, and an unrelated code does not. Below R, the location code with a granted result should call `ssbpScannerDidPermissionGranted`. A small assertion that the constants still hold their current values would catch a silent renumbering.